The information screen keeps its gender, birthday and logout dialogs composed the whole time, even while they are hidden, so their view models are set up and held for as long as the screen is open. Each dialog and its state should exist only while it is actually open.

In InformationScreenRoute, ChangeGenderDialog, ChangeBirthdayDialog and LogoutConfirmDialog are always called, and they get a visibility flag. That means they stay in the composition while hidden. If, as the comment I plan suggests, each one obtains its own view model, those view models live as long as the screen does. Any state left from an earlier opening, such as a half-edited gender or date, would probably still be there when the dialog is reopened. I could reset state inside each dialog whenever its flag turns true. But wrapping each call in an `if` on showGender, showBirthday and showLogout is smaller and makes a fresh dialog on every opening.

The dialogs still take their flags, so I pass true for now. The dismiss callbacks stay the same, and a logout still calls onBack when loggedOut is true. I still need to check whether the view model a dialog obtains is scoped to the dialog's composition or to the screen. If it is scoped to the screen, making the call conditional will not drop it. A test should open a dialog, change a value, dismiss it, reopen it, and check that it starts clean. A second test should check that a confirmed logout still navigates back.